In the cart screen, tapping a line's remove control takes that line out of the cart immediately. There is no chance to back out, so a single mistaken tap throws away a booked item and its seats. Before a line leaves the cart, the app should ask for confirmation. Choosing "Remove" takes the line out. "Cancel" should only close the prompt, with nothing sent to the backend and the cart left as it was.

Right now each cart row's cartLineRemove click listener calls viewModel.removeItem(cart, line.id) directly. That removal is the request that rewrites the booking's items, so one tap changes the booking with no step in between. The cart already uses AppAlertDialog for backend errors, tagged under ERROR_TAG, and for the e-link cancel, tagged under ELINK_CANCEL_TAG. So the natural approach is another two-button AppAlertDialog shown through supportFragmentManager with its own tag. I'd rather reuse that than add an undo snackbar. With a snackbar the request would either go out first, or have to be held back with a timer. Asking first keeps the backend untouched until the user agrees.

On the positive button I dismiss the dialog and then call removeItem with the same cart and line id the row captured. The negative button gets a dedicated dismiss action, DeleteCartItemDismissAction, in the same style as the named click actions used by the seat dialogs. I still need to check that this class exists and that it only closes the dialog. The title and button text come from stringResource: new keys "booking_cart_remove_title" and "booking_cart_remove", plus the shared cancel. I need to make sure those keys are defined. The test should open the prompt, press "Cancel", and assert that no PUT to the booking's items went out. It should then press "Remove" and wait for the total to drop to 0.0. It should find the dialog by its tag each time and wait for it to go away.